The order-detail binding does not line up with its base binding class anymore. The base class names its toolbar include type ToolbarBinding and exposes the model field as viewModel, not mViewModel, so this class no longer compiles. Also, nothing happens when a caller assigns the view model by its generic data-binding variable id. The binding should build again, and setting the viewModel variable by id should reach setViewModel.

Right now OrderDetailBinding casts bindings[12] to BaseToolbarBinding in the constructor call it passes to OrderDetailBaseBinding. It also writes and reads a field called mViewModel in setViewModel and in executeBindings. The base class has probably moved to a ToolbarBinding type for the included toolbar and now uses a field named viewModel. Sibling bindings like ParkingInfoBinding, ParkingOrderDetailBindingImpl, InvoiceListBinding and CreditCardBinding are getting the same rename, so I'm doing this one to match. In executeBindings I'll keep the local variable called viewModel and have it read this.viewModel, because the local shadows the field and a bare assignment would read the local itself. Keeping the local's name means the generated-style code that follows stays the same.

There's also no setVariable override here. A generic caller passing BR.viewModel would get nothing back. I'll add an override that checks for androidx.databinding.library.baseAdapters.BR.viewModel, casts the value to app.listener.viewmodel.DetailModel, calls setViewModel and returns true, and returns false for any other id. Sending it through setViewModel keeps the 0x800 dirty bit and the rebind path the same as a direct call. Passing a wrong type will throw ClassCastException, which is what generated bindings normally do. For tests: setVariable with BR.viewModel should store the model and return true, an unknown id should return false, and a view model's values set through either path should show up in the bound text views after executing pending bindings.